The connect-address screen's toast method accepts a nullable message, even though a toast is only ever meant to show real text. The nullability leaks through the view interface, the stored command and the activity. Make the message non-null everywhere so callers must pass text.

Today IConnectAddressView declares toast(message: String?). The view state class, named IConnectAddressView$$State, mirrors that signature. Its toast builds a ToastCommand, passes it to viewCommands.beforeApply, and returns if no view is attached. Per the class comment, commands are stored and replayed, so a null message could be held and later replayed to a newly attached view. ConnectAddressActivity forwards the value to showToast. Nothing in this path needs null, so the nullable type just spreads a case no one handles.

I'll tighten the type to String in all four places together. The interface, the overriding state method, the ToastCommand property and the activity override all have to agree or the build fails. Keeping String? and checking for null inside toast would hide the bad call instead of rejecting it at compile time. Presenters that call toast probably pass nullable values in places like exception messages, so those call sites still need a look and may need a fallback string. A test should check that a replayed ToastCommand gives an attached view the same text.